The search view contract still depends on the old paginated base view and on an item type that lives in the search filter package. Search needs to share one item-type definition with the rest of the app and the common paginated-list contract, so search screens, filters and linked items stay consistent.

SearchView extends BaseView2 and imports ItemType from the search filter package. Now that item types also describe what a linked entity opens, that enum belongs in a common domain package. The paginated views also share a base contract, BasePaginatedView, with showData, the page-loading calls and onAllData. A search-only type duplicates things, and a stale base interface keeps SearchView apart from the other paginated screens. So I point the import at the common ItemType and extend BasePaginatedView. I keep a type alias or a second enum out of it, since that would only leave two sources of truth.

The filter-related methods in SearchView keep their signatures, and only the package of ItemType changes. Every implementer and caller has to switch imports too: the new presenter and fragment, and the other search-package file that imports ItemType. Anything still on BaseView2 probably needs a look. A compile check is the key test. A presenter test should pin down that the filter button is hidden for CHARACTER and PERSON.